The eager concat-map operator in package `o` is typed against unclear local types (`Name3`, `_constructDefaultTypeResolverBuilder`, `calloc`, `_assertNotNull`) instead of the RxJava and Reactive Streams types it actually works with. As a result it cannot be used as an ordinary `Flowable` or fed a standard `Publisher` and `Function`. Its subscription path also reaches directly into an internal subscriber class of `FlowableConcatMapEager`. The operator should be a real `Flowable` that accepts any `Publisher` source and mapper and keeps its current ordering, concurrency, prefetch and error-mode behaviour.

Right now `MinimalPrettyPrinter` extends `Name3<R>`. It holds its source and mapper as `_constructDefaultTypeResolverBuilder` and `calloc`, and `subscribeActual` receives an `_assertNotNull`. Those names are unclear, but from the way they are used they play the roles of Flowable, Publisher, Function and Subscriber. On subscribe, the code builds `FlowableConcatMapEager.ConcatMapEagerDelayErrorSubscriber` by hand and subscribes it to the source. That ties this class to the internal constructor signature of the nested subscriber.

I want to retype the class on `Flowable<R>`, `Publisher<T>`, `Function<? super T, ? extends Publisher<? extends R>>` and `Subscriber<? super R>`. Once those types line up, I could keep wiring the inner subscriber directly. I would rather build a `FlowableConcatMapEager` over `Flowable.fromPublisher(source)` and subscribe `s` to it. That delegates to the public operator, which keeps its own setup and RxJava's subscribe path. `fromPublisher` is needed because the operator wants a `Flowable` upstream, and it should return the source unchanged when the source already is one. maxConcurrency, prefetch and errorMode pass through untouched, so each subscriber still gets its own inner chain.

Callers that build this class with the old local types have to be moved to the standard ones, and I need to look for them elsewhere. The unclear types themselves may become unused and should be checked.

Tests should cover four things. Output stays in source order while inner publishers run concurrently. maxConcurrency caps the number of active inner subscriptions. Each ErrorMode delivers errors at the expected point. Plain non-Flowable Publishers work as the source.